Right now a navigation button's title and subtitle can only be set from a plain string or an already-built string object. Screens that hold an Android string resource ID have to resolve it first. I want both setters to take a string resource ID directly, so these callers stay short and get localized text.

NavigationButtonModel stores its title and subtitle as MNString. Today it builds them through setters that take a String, such as setSubtitle(String), which wraps the value with MNString.fromString. There is probably also an MNString overload. To use an Android resource, a caller has to resolve it against a Context or wrap it by hand. MNString already has fromStringRes, so the model can hold the resource lazily and resolve it at render time. That is better than asking callers for a Context.

I'll add int overloads of setTitle and setSubtitle, annotated with @StringRes, and return this so chaining keeps working. LegacyButtonModel apparently already accepts a resource ID in setTitle, and this matches it. One thing to check: Java callers that pass a raw int meant as something else would now compile against the wrong overload. The @StringRes annotation lets lint flag that. A test should set each field from a resource ID and confirm that hasTitle() is true and that the resolved text equals the resource's value.